The club member ranking test passes too easily. It looks for today's text anywhere in the ranking pager, so content from another page or another row could satisfy it. It should check today's list itself, and that Bob's row shows his own distance.

Right now the test waits until "5.20km" appears somewhere inside the clubuser_pager ViewPager, then checks "1/2" and "50%" the same way. A ViewPager usually keeps neighbouring pages alive, so a later page such as the last-7-days one could supply the text. Nothing ties the distance to a particular member either, so a wrong ordering or a wrong page would still pass.

I'll take the first page's clubuser_lv ListView and wait until its adapter count is 5. That is a clear readiness signal, better than waiting for a string to show up. I'll then look up "1/2" and "50%" in that list only. For the member row, I'll build the adapter's view at position 2 and check that the same view holds both "Bob" and "5.20km". The count of 5 probably includes header or footer items besides the member rows, like the pull headers and footers counted in the ranking tests. I still need to confirm that position 2 really is Bob's row in that layout.